The custom on-screen keyboard is rebuilt from scratch every time it opens or switches key sets. The popup's whole content view is swapped each time, even while it is already showing, which can cause flicker or layout jumps. The keyboard should keep one stable view and only refresh its keys when the layout changes.

Right now `show(String keys)` builds a new `GridLayout` with 10 columns on every call, adds one key per character plus `DELETE` and `DONE`, and then calls `window.setContentView(grid)`. Only after that does it check `isShowing()` before calling `showAtLocation`. So when the popup is already visible and the key set changes, the `PopupWindow` gets a brand-new content view while it is on screen. That is likely what makes it flicker or re-measure, and each call also throws away a grid object.

I'll make the grid a final field. It gets created in the constructor with the same 10 columns and is set as the window's content view once, before the width, height and background are configured. `show` then calls `removeAllViews()` and adds the keys again, leaving the content view alone. I'm not switching to reusing individual key views, because different key strings give different key counts, and a clear-and-refill stays simple.

A test should check three things. Calling `show` twice in a row leaves the window's content view as the same instance. The grid ends up holding exactly the keys of the latest call plus the two action keys, with nothing left over from before. The popup is shown only once. I'll also check other code that touches the window content.